The drawing helpers in OverlayCustom carry a stray "1" suffix (drawBolinha1, drawImagem1). The names suggest there are other numbered variants when there are none, which confuses readers. They should simply describe what they draw, with drawing behaviour unchanged.

Right now draw calls super.draw and then switches on tipoOverlay. IMAGEM goes to drawImagem1, and every other type goes to drawBolinha1, which draws a dot. Both helpers return without drawing when geoPoint is null. The trailing "1" carries no meaning. Nothing marks these as one version among several, so the name misleads anyone trying to understand the class. I'll rename them to drawBolinha and drawImagem. That keeps the existing Portuguese naming used for the overlay types and avoids a wider rename of the vocabulary in this class.

Both methods are private, so only the two call sites in draw need updating. I should still confirm that OverlayCustom declares no other method with the new names and the same parameters. Behaviour doesn't change: same switch, same null guard, same painting. So there's nothing new for a test to pin down beyond a successful compile. Existing rendering should look identical for IMAGEM and for the dot case.